The recently deleted conversations list has to move into a shared module, where its error and loading states get new type names. Saved screen state must still restore across process death, and the stored serial names have to stay the same so existing saved state still decodes.

RecentlyDeletedStateSerializer builds a SealedClassSerializer for RecentlyDeletedState by hand. It pairs each subclass with its serializer in two parallel arrays, and it uses the fixed name "com.x.grok.history.settings.recentlydeleted.RecentlyDeletedState". Both arrays still name RecentlyDeletedError and RecentlyDeletedLoading. Those types are now declared as the data objects RecentlyDeletedErrorState and RecentlyDeletedLoadingState, so this file stops compiling.

The smallest fix is to point both arrays at the new types and leave the serial name and RecentlyDeletedData as they are. The new objects keep their old-style @SerialName values, ending in ".Error" and ".Loading", so encoded state stays compatible. The order of the class array and the serializer array has to stay matched. I could drop this handwritten serializer and rely on the plugin-generated one for the @Serializable sealed interface. That needs a check of every caller first, so I am leaving it for now. A test should save the state through a StateKeeperDispatcher and restore it, checking that Loading and Error both come back as the same objects.